Turning off automatic backup does not stop the daily backup alarm if the alarm was scheduled by an earlier run of the app. The alarm keeps firing until it is cancelled some other way. Switching the setting off should always stop backups, whenever the alarm was set up.

In OnBootReceiver, the off branch only cancels when the static alarmIntent is non-null. That field is cached for the life of the process. After a restart it is null, so switching auto_backup off cancels nothing, and the alarm registered by the previous process stays scheduled. The obvious fix is to rebuild a matching PendingIntent instead of relying on the cache. Alarms are matched by their target receiver, not by extras, so PendingIntent.getBroadcast for OnAlarmReceiver with request code 0 should find the existing alarm. Cancelling it is harmless when there is none. Whether that intent's action and data really match the one used for scheduling still needs a check.

In BackupSettingsTest, I'm moving the reflection that clears alarmIntent out of mountStorage into a newProcess helper, so a test can simulate a restart partway through. The new test turns backup on, checks that one alarm is scheduled, starts a fresh "process", turns it off, and expects no scheduled alarms.